The "wait for Room's first education record" logic is copy-pasted. The delete-icon flow in DemographyDeleteIconContent and observeEducationAndNavigate in the activity extensions each attach a forever-observer, await the first emission and remove the observer. The two copies have already drifted, for example in the Observer's nullability. I want one shared behaviour so both flows handle null records, cancellation and cleanup the same way.

Both call sites do the same thing. Each looks up getHhEducationData for the current hhCode from CustomPreference and registers an observeForever Observer that stores the value and completes a CompletableDeferred<Unit>. Each awaits that deferred only if the LiveData is non-null, then removes the observer in a finally block so a cancelled wait doesn't leak it. The delete-icon copy declares Observer<EducationDataModel?> and the navigation copy declares Observer<EducationDataModel>, so the contracts have already diverged. Both also rely on a mutable captured var, which is awkward.

I'll add a suspend extension on ViewComposeActivity next to observeEducationAndNavigate, internal so the delete-icon class can reach it. It returns null early when the database or DAO is absent and completes a CompletableDeferred<EducationDataModel?> with the value itself, which removes the captured var. It keeps the try/finally removal so cancellation still detaches the observer. Both call sites become one assignment, and the delete-icon file loses its Observer, CustomPreference, EducationDataModel and CompletableDeferred imports. A Flow-based rewrite would be a larger change to the DAO, so I'm not doing that here.

Edge cases: a null emission should complete with null rather than hang, and the observer must be removed after the first value and on cancellation. A test should cover all three, plus the path where the database is null.